The editor's post-save routing is wrong. When only the ads flag is set, it shows the save ad instead of the ad that leads to the focus screen (request code 8080). When both flags or neither are set, it shows the magic-brush ad instead of the save ad that leads to the share screen. Users therefore land on the wrong screen after saving. The frame list also has one entry too few: it should have fourteen. The editor should also be easy to drive from tests in its own package, including activating a sticker and reading the stickers list without casting.

Right now `onPostExecute` in the save task picks the next step from the two static flags. If `needMagicBrush` is set and `needAds` is not, it starts `couplephotosuit_ActivityMagicBrush` with request code 7070. If only `needAds` is set, it calls `showAdForSave()`. Every other combination calls `showAdForMagicBrush()`. The intended routing is different. Ads-only should show the ad that then opens the focus screen with 8080. Both-set and both-clear should show the save ad and then the share screen. The last two calls are simply in the wrong branches, so I swap them. The magic-brush-only branch keeps its 7070 start.

I could change how the flags are set elsewhere to compensate. That would ripple into every caller that flips `needAds` or `needMagicBrush`, and the flags are shared static state that outlives the activity. Fixing the routing where it is decided is the smaller and clearer move. I also rewrite the comment above the branches so it states the new mapping, because the old comment described the wrong behaviour.

The ad listener passed in `showAdForMagicBrush` is called `MagicBrushAdListener`, but what it actually does is take the loading dialog and the ad and then open the focus screen. I replace it with a listener whose name says that, and I update the comment about the uncancellable dialog to mention the 8080 screen. The click listeners on the tool buttons have letter-based names that say nothing. I give them names that say what they do, for example the M button opening the magic-brush dialog and the L button opening the ad-brush dialog. The sticker-list and root-layout listeners get the same treatment. These listener classes live outside this file, so their definitions and any other references need to change with them. `TouchListener` now comes from the `callback` package instead of `listener`, so I adjust that import. I should check that nothing else still imports the old location.

`setupFrameList` fills `frameIds` with the same id, 2131165336, in a loop bounded at 13. The items differ only by position, so the missing entry is just a bound of 14, and the comment count has to match. The adapter the tests inspect reports its count from this list, probably, so 14 is what a test should assert.

For testability, `stickerViews` is declared as `ArrayList<View>` even though only stickers go into it. Typing it as `ArrayList<StickerView>` removes casts at use sites. I should look for any place that adds a non-sticker view, since that would now fail to compile. `setActiveSticker` is private. Making it package-private lets a test in the same package activate a sticker directly without simulating touches. I leave its body alone. The first activity's shared bitmap field is renamed to `sharedBitmap`, and the editor reads it. Any reference to the old name in this file probably needs updating too; I still need to check that.

A test should reset both static flags and `savedFile` before each case and run the async task synchronously. It should then check each flag combination. Magic-brush-only starts the brush screen with 7070. Ads-only shows the loading dialog and ends on the 8080 route. Both set and both clear take the save-ad route to the share screen. It should also pin the frame adapter count at 14.